On the reply-to-a-reply screen, the camera and album buttons open their apps, but the chosen or taken picture never reaches the reply. Nothing is attached, and the input box gives no sign that anything was picked. The pictures should be attached to the reply, with a [filename] marker in the text box for each one, the same way posting already works. Album picks should work even when the gallery app does not write to the file we asked for.

ReplyPostActivity starts the camera as request 1 and the album as request 2, both pointed at the path in tempfile. It has no onActivityResult, so the result is dropped and replyInfo.getPicList() never gets the file. I'll add that handler. When the result is RESULT_OK for request 1 or 2 and tempfile is a real file, it adds tempfile to the picture list and appends "[" + name + "]" to edt_replay. That marker is what the user sees, and it probably matters when the text and pictures are put together for sending.

Many gallery apps ignore EXTRA_OUTPUT and only return a content Uri in data. So for request 2, when the file is missing and data is not null, I copy the stream from getContentResolver().openInputStream(data.getData()) into tempfile. I'll reuse PostingActivity's copyStream rather than write a second copy loop; I still need to check that it is static and reachable from here. If the copy throws, I delete the partial file, so the isFile check skips it and no broken picture is attached.

Separately, in the item-click path I'll set replyIdMsg before calling edt_replay.setText. Anything that reacts to the text change, probably a watcher that compares against the prefix, then sees the new value, not the old one.

A test should pin down the order of the markers after one camera shot and one album pick. The album marker must carry the tempfile name, not the name of the source file.